Across the app, views fetched with findViewById are cast explicitly to their target type, for example (TabLayout) or (ViewPager). These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up so the code is simpler and easier to read, with no change in behaviour.

In MainActivity.onCreate, the tab layout and view pager are fetched with findViewById and cast by hand to TabLayout and ViewPager. The same pattern appears in activities, fragments and adapter view holders throughout the project. Newer support-library and SDK versions declare findViewById as a generic method returning T extends View. The compiler can then infer the type from the variable being assigned, so each cast adds nothing and only triggers redundant-cast warnings. I will drop the casts and let inference supply the type. I am keeping the declared types on the locals and fields rather than switching to view binding or another lookup helper. That would be a much larger change than a cleanup needs.

Behaviour should stay the same. A mismatched view type would still throw a ClassCastException at runtime. Now the generic signature's implicit cast throws it, where before the explicit cast did. This only compiles if the project targets an SDK where findViewById is generic, which probably already holds but is worth confirming. The other call sites, in fragments, detail activities and view holders, get the same edit. A build with no new warnings, plus launching each screen to confirm its tabs and pagers still attach, is enough verification.